In the order message list, a row for an order only shows its title. It gives no line saying what happened to the order, for example that Alex Morgan approved it. Users need that line to know why the message arrived without opening it. This outcome should be covered by a test.

The message tests already log in against the fake Backend, open MainActivity and walk into MessageOrderListActivity. They find a row in the PullToRefreshListView by its tvTitle text. What nobody checks is the tvDescribe line under the title. That line should state the event: an approval passed, credited to the person who made it. This is probably filled from the message's type and operator through string resources such as message_order_title_approve_passed. I'd rather assert against getString with the operator's name than hard-code English text, so the test follows the resource and the locale.

I'll log out first so the account state is clean. Then I log in with Backend.ACCOUNT, start the list from MainActivity and take the activity from Backend.nextStartedActivity(). I'll pick the "Clean panels at Hangzhou Rooftop A" row, which the fake backend presumably seeds as an approval by Alex Morgan. The test should check that exact description text. If the backend fixture lacks that message or operator, it needs a look too.